The composable wrapper classes still declare their composer and modifier values with opaque short type names such as J.p_2 and W.m_2. In ContentScreenInvoker that covers the composer cast in a0 and the sort-menu modifier field, constructor parameter and local. A reader cannot tell these are the Compose Composer and Modifier. We want those values typed as androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, consistently across the sibling lambda classes, with no change in behaviour.

Today ContentScreenInvoker stores $sortMenuModifier as a W.m_2, accepts it as a W.m_2 constructor argument, and in a0 casts the incoming first argument to J.p_2 before forwarding everything to MatchComposables.vodGuideScreen. The roles are clear from how the values are used: one is the composer handed to a composable, the other is a modifier. The type names reveal neither. I'm switching the field, the constructor parameter, the local copy and the cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I'm leaving the J.q_2.Z flag handling, the argument order into vodGuideScreen, and the other opaque types such as D4.e_2 and E4.l_2 alone, because renaming those is a separate job.

The same substitution has to happen in the sibling wrappers: DispatchLambda, TopBarContentLambda, ForwardingComposable, PlayerSurfaceContent, PromoSectionLambda, ChannelGridWrapper and ScreenContentLambda. Each of them casts a composer and passes a modifier into a composable. I still need to confirm that every caller constructing these classes passes a Modifier. I also need to confirm that vodGuideScreen and the other targets now declare Composer and Modifier parameters, or the calls won't compile. A compile of the module is the main check. A test should then invoke a0 with a real composer and a modifier and verify that vodGuideScreen receives the same modifier instance and the same flag values as before.